On the contact detail screen, picking a ringtone does nothing when the app is not yet allowed to write system settings. The user is sent to the system permission screen, grants it, comes back, and the ringtone is never assigned, so they have to pick it again. The screen should apply the chosen ringtone as soon as the user returns with the permission granted. The screen also leaves database cursors open in some cases when it checks favourite status, and the background worker that loads call-log data is never released. Both should be cleaned up so repeated visits do not pile up resources.

Today `onActivityResult` handles request code 999 with `RESULT_OK` (-1) by storing the picked URI in `ringtoneUri`. It calls `assignRingtone` only if `Settings.System.canWrite` is already true. Otherwise the user is sent to the write-settings screen, and nothing handles the return from it, so the stored URI is never applied. I'll add a branch for request code 10022, which I take to be the code used to launch that settings screen; I still need to confirm the launch site uses exactly that value. The branch calls `assignRingtone` when `ringtoneUri` is non-null and `canWrite` now returns true. I won't check `resultCode` there, because the settings screen probably doesn't return `RESULT_OK`; the permission state itself is the reliable signal. If the user backs out without granting, nothing happens, which is correct. I'll also update the comment so it no longer says the ringtone is assigned only when the permission is already held.

In the favourite check, the per-contact `numbersCursor` is closed at the end of each loop pass. The `continue` taken when there is no phone row skips that close, and so does the `break` taken after a match, so I'll close it before both. The outer `cursor` is closed only inside the branch that iterates it. The other branch of that condition leaves it open, so I'll close it there too, assuming that branch is reached with a non-null cursor; I'll check that against the condition before adding it.

For call-log loading, `Executors.newSingleThreadExecutor()` is kept only as a plain `Executor`, so its thread is never shut down. I'll type it as `ExecutorService` and call `shutdown()` right after submitting `ContactLoaderTask`. The submitted task still runs to completion, and the thread then ends. That is simpler than keeping a field and shutting it down in `onDestroy`. Tests should cover three things. Returning with request code 10022 after granting the permission assigns the pending ringtone. Returning without the permission, or with no pending URI, does nothing. The call-log results still reach the UI after the shutdown call.